The notifications service injector still wraps its doubts helper and notification builder with the unclear `vc.b_2.a` helper. Other injectors now use the standard Dagger runtime and `Provider` types. This one should do the same, so the DI code stays consistent and readable.

Right now `injectNotificationsService` sets `doubtsHelper` and `notificationBuilder` through `vc.b_2.a(...)` on `appComponent.doubtsProvider` and `appComponent.notificationBuilderProvider`. The app component's fields are being retyped from `vc.e_2<...>` to `javax.inject.Provider<...>`. Sibling injectors are also swapping their custom caching wrappers for `dagger.internal.DoubleCheck`. That leaves `vc.b_2.a` as an odd one-off whose meaning is unclear. Since both service fields are probably `Lazy` (they are assigned from a lazy-style wrapper), the matching standard call is `DoubleCheck.lazy(provider)`, not `DoubleCheck.provider`. Using `provider` would hand back the wrong type.

I need the `dagger.internal.DoubleCheck` import, and the field types on `NotificationsService` still need a look to confirm they are `dagger.Lazy`. A test should check two things: the injected fields resolve the helper and builder on first `get()`, and repeated `get()` calls on the same lazy return the same instance.